Friend list updates get lost when several happen close together. Adding two friends in quick succession can end with only one stored, an add and a delete can overwrite each other, and an older list can be written over a newer one. Also, right after the last friend is removed, reading the list can bring the removed friend back from storage. Every add, delete and read should see the latest list, and only the newest list should end up in storage. Callers should still not block on the storage write.

Right now `addFriend` and `deleteFriend` are `@Synchronized`, but the lock only covers launching a coroutine on `Dispatchers.Default`. The body runs later with no lock: it calls `getFriendList()`, checks `friendUids`, and hands a new list to `saveFriendUidList`. That function launches yet another coroutine, which replaces `friendUids` and writes storage. So the cache only changes after a second hop. Two quick adds can both read the same old list, each add its own uid, and the later save wipes out the earlier one. The write coroutines also have no fixed order, so an older list can land after a newer one.

There is a second problem in `getFriendList`. It treats an empty `friendUids` as not loaded and reads storage again. If the last friend is deleted and the write has not run yet, the read brings the deleted uid back from storage.

My fix runs each coroutine body inside `synchronized(this@FriendListStoreService)`, so each read-modify-save is atomic against the others. Locking is not enough on its own, because the cache would still be updated later by the save coroutine. So `saveFriendUidList` updates `friendUids` right away, while the caller still holds the lock. Only the storage write stays asynchronous. It would be simpler to write storage synchronously. But `saveFriendUidList` is public, and callers may be on threads I don't want blocked on storage I/O, so I keep the write off-thread.

To stop out-of-order writes, each save takes a number from a counter (`saveSeq`). Its write coroutine takes the lock and returns without writing unless its number is still the newest, so only the newest pending list is written. A second counter, `writtenSeq`, is set in a `finally` once a write finishes. `getFriendList` then returns the cached list whenever the two counters differ, even if the list is empty. That closes the delete-the-last-friend case. Setting `writtenSeq` in `finally` means a failed write still ends the pending state. Later reads of an empty cache then go back to storage, which may hold an older list; I should keep that in mind. Storage exceptions are still caught by the outer `Throwable` handler. `deleteFriend` still sends `CONV_UPDATE` after the locked block, even when the uid was not stored. `isFriend` still reads `friendUids` directly, and now sees updates at once.

Tests should cover several cases. Two `addFriend` calls in a row must leave both uids in storage and in the cache. An add followed by a delete of the same uid must end without it. Deleting the only friend and then calling `getFriendList` before the write runs must return an empty list. When several saves are queued, only the last list should reach `putStringUid`, and the parsed JSON must match it.